The shared response holder for settings calls can't carry a list of expense categories or the pagination details that come with list responses. Screens that fetch expense categories need both the categories and the paging information from the API response, so they can show the list and know whether more pages exist.

The invoice app's ResponseHolder extends the finance ResponseHolder. Today it holds client portal, date templates, encryption key and item settings, each with a setter. It has no field for a list of expense categories or for page context, so when the expense category list comes back those parts are probably dropped. The parsing layer appears to fill this holder by name through its setters. Separate model classes now exist for each: ExpenseCategory (account id, name, description, mileage and payable/receivable flags) and PageContext (page, per_page, total pages, has_more_page).

The natural fit is to follow the existing pattern: a private field plus a setter for pageContext and for expenseCategories as an ArrayList, matching dateTemplates. I add no getters here because the existing fields have none in this class. I still need to check how callers read these values back. I also need to check whether the parent holder already declares a page context that this one would shadow. A test should parse a sample expense-category list response and assert that both the list and has_more_page come through, including an empty list.